The color columns in the customizer tables render inconsistently. The real trend Y-axis tag table, the trend mark tables, the alarm group table and the CCTV text table each draw colors with their own per-bean renderer. Every color cell in these dialogs should look the same, so users see one consistent color display and there is less duplicated rendering code to maintain.

In RealTrendYAxisPanel, the tag table's column 2 uses RealTrendColorComboBoxCellEditor for editing and draws values with RealTrendColorRenderer(true). The sibling panels follow the same pattern with their own renderers: HistoryTrendColorRenderer, CanvasAlarmColorRenderer and CCTVCommonColorRenderer. A shared renderer, ColorTableCellRanderer, already exists in the timetrend history customizer package. I will point every color column at it and import it here in place of RealTrendColorRenderer. The odd spelling of the class name is unclear, but it is the existing name, so I keep it.

I leave the editors alone. Column 2 here still edits through the combo box editor, and only the display changes. The shared renderer takes no constructor argument, so whatever the `true` flag controlled in the old renderers goes away. I should check that ColorTableCellRanderer handles a null value and non-Color values without throwing.

The other panels need the same swap: RealTrendToolPanel, HistoryTrendToolPanel, HistoryTrendYAxisPanel, CanvasAlarmDisplayColorPanel and CCTVCommonPanel. It is probably worth checking whether the per-bean renderers still have any other users before deleting them. A test should confirm that column 2 of the tag table now returns the shared renderer and that it renders a Color cell.